The generated item bindings for rate payment description, driver info, passenger autocomplete, air tariff and ticket cards set their text through `TextViewBindingAdapter.f`. That is not the data binding library's documented text setter, and it probably does not resolve against it. These screens should build and show their texts (dates, prices, names, statuses) through the library's public text binding, with no change in behaviour.

In `executeBindings`, when `dirtyFlags & 0x3` is set, every bound view is rewritten. `mboundView1`, 2, 4, 5 and 6 get their text from the holder values through `androidx.databinding.adapters.TextViewBindingAdapter.f`. Views 3, 7 and 8 get visibility calls. The name `f` is unclear. The adapter's public entry point for `android:text` is `setText(TextView, CharSequence)`, so these calls probably fail to compile, or at least do not reach the intended method. The fix is to call `setText` with the same arguments. I am leaving the dirty-flag checks, the visibility calls and the taxes list handling as they are.

I could call `mboundView1.setText(...)` on each view directly. I prefer the adapter because it is what data binding normally generates. It also probably skips rewriting a text view whose content is unchanged, which matters here because every view is rewritten on any change to 0x3. Null holder values should still flow through the adapter as before. The same rename is needed in the driver information, passenger autocomplete, air tariff and ticket details bindings, and probably in further binding classes. A project-wide search for any remaining `TextViewBindingAdapter.f(` calls still needs doing. A test should bind a holder and check that each text view shows its value. It should also rebind with the same and with null values and check that the views stay consistent.